The knowledge search tools break on queries that hold control characters. A bell or start-of-heading character, for example, reaches the JSON request body unescaped, so the request is malformed and the search comes back empty, though the same query without the stray character finds results. Only quotes, backslashes, newlines, carriage returns and tabs are handled today. Separately, the knowledge repository client leaves its HTTP client and response open after each call, so connections and pools can outlive the call. Queries with any control character should search normally, and every client call should release its connection when it returns.

The query text is escaped by hand in both KnowledgeSearchTool and KnowledgeRepoSearchTool before it goes into the request JSON. Each one replaces backslashes first, then double quotes, then \n, \r and \t. The ordering is correct, and the comments explain why backslashes go first. The gap is that JSON requires every character below U+0020 to be escaped, and the hand-written chain covers only three of them. A query like "restart\u0007the service" therefore produces an invalid body. Neither search returns an error for it: the tool's search returns null (probably, since the client turns every failure into null), and the caller sees nothing found.

I could add more replace calls, but that is a table of 32 entries kept in two places, and it is easy to get wrong. Jackson is already on the classpath, and JsonStringEncoder.quoteAsString does exactly what JSON needs for the contents of a string: it escapes quotes, backslashes and all control characters, and it adds no surrounding quotes. That last point matters because callers wrap the escaped text in quotes themselves. I apply the same one-line change in both tools and keep the null check in front of it. Ordinary text and Chinese text pass through unchanged, because quoteAsString leaves non-ASCII characters as they are.

In KnowledgeRepoClient, queryKnowledge and listKr declare httpClient and response inside the try block and never close either one, so every call leaks a client and a connection. I move both declarations above the try and close them in a finally with HttpClientUtils.closeQuietly, the static import from Apache's org.apache.http.client.utils. The unqualified HttpClientUtils used in the try is probably the project's own class, since it provides createApacheHttpClient, so I import only the method and avoid a name clash. The cleanup then runs on the success path, on the catch path that returns null, and on early returns. closeQuietly accepts null, which covers a failure before the response exists. The method still returns null on error, as callers expect.

For tests, the existing search test gets a case where a query containing \u0007 returns the same documents as the clean query. The signed-request test runs the search again with "records\u0001" and must still find the records document, which checks that escaping behaves the same when the request is signed with an AK and SK. For the connection leak, I bind a ServerSocket on loopback with port 0 and point listKr at it from a CompletableFuture. The test reads the request headers and replies with a minimal 200 response whose Content-Length is 2 and whose body is {}, then asserts that listKr returns non-null.

Closing is the harder part to observe. Once the reply has come back, I set a 5-second socket timeout and read until end of stream. If the client closed its connection, the read reaches -1 and the test passes. If the connection stays open, the read times out and throws, and the test fails. That ties the test to the actual close rather than to timing. The body bytes that remain after the headers are simply drained.